In the online courses list, pagination and pull-to-refresh misbehave. The presenter reports whether it is loading and whether more pages exist swapped with each other. After a fetch finishes, the refresh spinner stays stuck. Paging should stop at the last page, loads should not be duplicated, and the spinner should clear when a fetch completes or fails.

Right now `isLoading()` returns `hasMoreCourses` and `hasNextPage()` returns `loading`. Whatever scroll listener asks these questions gets the wrong answers. It may think a load is in progress whenever more pages remain, and it may think there is a next page only while a request is running. That is a plain swap, so I return `loading` from `isLoading()` and `hasMoreCourses` from `hasNextPage()`. I don't rename the fields.

The refresh state is a separate problem. Neither the success handler nor the error handler in the courses subscription resets refreshing. I call `setRefreshing(false)` at the top of both handlers, before the `isViewAttached` early return, so the flag is cleared even when the view has already gone. That only holds if `setRefreshing` itself makes no view calls. Its body is worth a check, because the detach guard exists so the view isn't touched after detach. A test should stub both the success and error paths and assert that refreshing ends up false, and that `isLoading`/`hasNextPage` reflect `loading` and `hasMoreCourses` respectively.